Page content streams created when drawing on a page are not always `PdfBufferStream` instances. The page tests read contents by casting to that class and reopening its raw stream. They should read any stream type's decoded bytes, so that they keep passing once content creation goes through the page's own writer.

Right now the `content(PdfPage)` helper in `DrawPageTest` casts `page.getContents()` to `PdfBufferStream` and calls `openStream().readAllBytes()`. That only works while the content object really is a buffer stream. `PageSurface.getPageSize()` is moving to delegate to `page.getContentWriter()` instead of building its own `PdfBufferStream` and wiring it into the contents array. I also need `PdfStreamWriter` to accept a general `PdfStream`, wrapping any non-`PdfException` `JpdfException` in a `PdfException`. After that, the concrete class behind the contents is up to the page, so the test's cast is probably too narrow and could fail with a `ClassCastException`.

I'll cast to the general `PdfStream` and read through `getDecodedBytes()`. That also means the test compares decoded operators rather than whatever encoding is stored. `PageCopyTest` carries a similar helper, trimming rather than collapsing whitespace, and gets the same change. The tests should still pin down the normalized operator text the Java2D drawing emits. If contents can ever be an array, that case still needs a look.